The chat room screen breaks on several ordinary inputs. A nickname containing regex characters such as "(", "+", "$" or "\" garbles the @mention, or throws, when the name is inserted or stripped before sending. Typing only spaces in the comment box can fail the mention lookup. The lookup can also run before the chat list has loaded. When an image is picked from a provider that gives no file path, or an upload or "load more" request fails, nothing is shown, and paging can stay stuck. Users should see a plain error instead of a silent failure or crash.

The comment box treats mention text as regular expressions. In three places the code strips the mention before checking or sending with `strComment.replaceFirst(edtComment.getMentionPattern(), "")`. The mention adapter calls `changeText.replaceFirst(keyword, concatChange)`. The comment above the send-enabled check even says replaceFirst treats the pattern as a regex. A nickname is user data, so a name with brackets or a lone backslash can throw PatternSyntaxException or match the wrong text. In the replacement, "$" in the nickname is read as a group reference and "\" as an escape character. The fix is to pass every pattern through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`. Switching to `String.replace` would replace every occurrence, and only the first is meant to go, so quoting keeps the first-only behaviour. I also update that comment to say the match is literal.

In the text watcher's success and fail callbacks, the code takes `s.toString().trim()`, finds a space, builds a prefix and reads `chatListResponse.chats` directly. If the trimmed text is empty there is nothing to search, so both callbacks should return early. `chatListResponse` can still be null when the user starts typing, because the list is probably filled by an async load. I add a small helper that copies the field into a local once and returns its chats, or an empty list when it is null. Reading the field once avoids a second read seeing a different value.

`getPath` calls `getColumnIndexOrThrow` on a cursor from `managedQuery` that may be null. It also ignores the result of `moveToFirst`. For providers with no DATA column, such as some cloud pickers, this throws or reads an empty cursor. I switch to `getColumnIndex`, guard against a null cursor and a negative index, and read only when `moveToFirst` succeeds. The method then returns null in those cases. The caller in onActivityResult must check for null and stop with an error rather than passing null into the local-path versus http-path branching.

Several catch blocks in the camera, gallery and file branches only call printStackTrace. The user picks an image and nothing happens. I add a helper that calls the existing `showError` with `R.string.error_unknown` and a cancel listener that dismisses the dialog. I call it from those catches and from the null-path case. I reuse `showError` so the dialog looks like the rest of the screen's errors.

The load-more callback's `onFail` is empty, so `bnCallingMore` stays true and paging stops for good after one failure. On failure I post to `_Handler`, since the callback may not run on the UI thread. There I reset `bnCallingMore` to false and show the error. The success path probably resets the flag too, but that still needs a look.

Tests should check that a nickname like "a(b$1" can be selected, is inserted literally with one trailing space, and is stripped so that "@a(b$1 " alone leaves send disabled. Whitespace-only input should not search. Typing before the chat list loads should not crash. A gallery URI with no data column should show the error dialog. A failed load-more should show the error and allow a retry on the next scroll.